The teacher-jobs test has its own private helper that finds a shown text in a screen's view tree and clicks the nearest clickable ancestor, as when tapping a list row. A new timetable test (booked face-to-face hours, cancelling, joining a live lesson, calendar sync) needs to click list rows the same way. We want one shared row-clicking helper that every Robolectric journey test can call, not copies in each test class. The teacher post flow should keep working exactly as it does today.

Right now TeacherJobsTest defines a private static clickRow. It walks the view tree, and when it finds a shown TextView whose text equals the target, it climbs the parents to the first view with click listeners and performs a click on it. Otherwise it recurses into ViewGroup children. The famous-teacher test uses it to open the post "本周六晚直播串讲，欢迎参加。" from the profile screen. The new timetable tests will need the same behaviour. Copying it would leave two versions that can drift apart.

TestHost already holds the shared view helpers such as texts and waitUntil, so clickRow belongs there as a public static method. I'll keep the body the same. It can use the plain TextView and ViewGroup imports in place of the fully qualified android.widget and android.view names. The call site in TeacherJobsTest then becomes TestHost.clickRow, and the private copy goes away. One edge case stays as it is: if the matching text has no clickable ancestor, the climb ends and the search goes on into the other children. Also, a row that matches but isn't shown yet returns false, so waitUntil retries it, which is what makes the call safe to poll.

The move needs no new test of its own. TeacherJobsTest still has to pass: the post opens, "评论 1    点赞 12" shows, and the reply and support counts in the store still match. The timetable tests arriving alongside it, which probably click rows through this helper, will exercise it from a second class.